When the browser hands a page's video over to the kernel's media player path, LeMediaPlayer cannot take part. It cannot draw onto a surface the page supplies. The kernel's player listener never learns when the video is prepared, finishes or fails. The kernel's set-source and prepare calls have nothing on the Java side to answer them. Full-screen and engine-driven playback therefore stall or never report their state. The wanted outcome is that the page's player works with the kernel: it draws where it is told and reports its lifecycle back to the kernel's listener.

Today LeMediaPlayer keeps a mediaPlayer, a VideoInfoUpdateListener and a current state. updateStateListener stores the new state in curPlayerState and then notifies videoListener, for example when the state is PREPARING. The only way to redirect the surface is setWebVideoSurface() with no argument, which sets the surface to null. Nothing holds a LenovoMediaPlayerListener, so MediaPlayerDelegate-side callers get no prepared, completed or error signal. MeVideoManager is gaining engine callbacks that call updateStateListener; they are keyed by video hash code, except the error callback, which is keyed by the current hash code. Those state changes need to reach the kernel listener too.

I'll add an overload setWebVideoSurface(Surface) that passes the surface to mediaPlayer when one exists. I'll also store a LenovoMediaPlayerListener. The page's player already holds its media, so mediaSetDataSource does not load anything: it just moves the state to INITIALIZED. mediaPrepare records the listener and moves to PREPARING, and the page later reports PREPARED through the manager. I'll route the listener calls inside updateStateListener, right after curPlayerState is set, instead of adding separate notify methods. That way every path that already changes state, engine callbacks included, reaches the kernel listener. PREPARED maps to onPrepared, PLAYBACK_COMPLETED to onPlaybackComplete, and ERROR to onError with the error code passed in.

Edge cases: a null listener must be skipped. A state that arrives before mediaPrepare is called goes to no one. Other states send nothing to this listener. Tests should check four things. mediaSetDataSource sets INITIALIZED. mediaPrepare sets PREPARING and registers the listener. Each of the three terminal states triggers exactly one matching callback, with the error value passed through. Finally, a null mediaPlayer makes setWebVideoSurface(Surface) do nothing.